The home screen's pulsing scale animation runs forever and keeps going after the fragment's view is torn down. That wastes work and holds on to views that are already gone. Separately, the stored session count grows each time this part of the home screen runs, so it climbs faster than real sessions. The animation should stop when the view goes away, and opening home should no longer push the count up.

In the view setup I create scaleXAnimator and scaleYAnimator with repeatCount set to ObjectAnimator.INFINITE and REVERSE mode, then start them. Nothing keeps a reference to them, so onDestroyView cannot stop them. They keep ticking against a destroyed view and probably keep it from being collected. I'll keep them in a private pulseAnimators field set right after they start. In onDestroyView I'll cancel each one and reset the field to an empty list, before super.onDestroyView(), next to the existing cleanup of refreshJob and lifecycleController. A list default of emptyList() means onDestroyView is safe even if setup never reached the animators. Calling cancel() twice is harmless, and recreating the view simply replaces the list.

For the session count, the code reads "session_count", adds 1L and writes it back. I'll drop the increment so this path no longer bumps the value. I'm inferring the counting probably belongs elsewhere, and that still needs a look, because the write here now only stores the value it just read. A test should check that the animators are no longer running after onDestroyView, and that loading home leaves "session_count" unchanged.